In the ETA control panel's share flow, a local boolean is named `addToMeeting1`. It sits right next to an array named `addToMeeting`, so the two are easy to confuse when reading or changing the logic that decides whether a user joins an existing meeting. The local should get a clearer, distinct name. Behavior must stay exactly the same.

In the share handler, the code sets a final boolean, `addToMeeting1`, in every branch. It is true when `shareUser.getIsOnWaze()` is set and the ID is non-negative, and false in both invite branches. Later it is checked, together with `isFollowActiveNTV()` and a non-empty `URL`, to decide whether to call `AddToMeeting(ids, 1, phones, false)`. Next to it is the array `addToMeeting`, which the comment says is final so the location listener can read it. The trailing "1" says nothing and makes the scalar look like a copy of the array. A reader can easily check or assign the wrong one.

I could fold the scalar into `addToMeeting[0]`, since the comment says they always match. That would change data flow that the listener depends on, so I'll only rename it. `addsToMeeting` is different enough from `addToMeeting` while still describing the same decision. It has to change at all three assignments, at the condition, and in the explanatory comment so the comment still names a real variable. Because it is `final` and assigned once on each path, the compiler will catch any assignment I miss. No behavior changes, so existing tests of the share flow only need to keep passing. No new test is needed.